The canvas fields `langA` and `langT`, and the menu's `tsFont` and `pkFont`, have cryptic names. Readers must rely on comments to learn that they hold per-line font codes, HUD texts, and the top-score and press-key fonts. They should get descriptive names that make the code readable without changing behavior.

In the canvas, `langA` is a byte array of font codes and `langT` is a parallel String array holding the score, level and lives labels. The paint loop iterates over `langT.length`, sets the font from `getFont(langA[i])`, and draws each label followed by its value. The names say nothing about this, and only the field comments explain them. I'll rename them to `langFonts` and `langTexts`, which pairs them clearly as parallel arrays. A rename is the only change, so length checks and drawing order stay exactly as they are.

The fields are package-visible and are filled from the language stream in the menu's constructor, so those assignments must follow the new names. While I'm there, `tsFont` and `pkFont` in the menu become `topScoreFont` and `pressKeyFont`. I'll update their comment and the two `getFont` calls in the top-score screen too. The game test reads `canvas.langT` directly and needs to use `langTexts`. Its expected array of "Score: ", "Level: " and "Lives: " should still pass unchanged, which confirms the loading path is intact.